Several classes each define their own private closeQuietly helper for closing streams, and they differ slightly: some log a warning, some log an error, some print a stack trace, and one skips the null check. I want this duplication gone and stream closing handled one consistent way across the codebase, to cut boilerplate and drift.

In HBaseStoreAccess, the blob-input code closes `in` and `out` in a finally block through a private closeQuietly(Closeable). That helper checks for null, calls close, and logs the IOException message with log.warn. UDMSClient, AnalysisThread and BatchTaskBuilder each carry a near copy. Hadoop is already on the classpath, and org.apache.hadoop.io.IOUtils.closeStream does the same job: it closes a possibly-null Closeable and swallows the IOException. So I will call IOUtils.closeStream at each call site and delete every private helper. A new shared utility would just copy what Hadoop already offers.

One behavioral difference: close failures no longer go through this class's log.warn. Hadoop probably handles the exception through its own logging, or drops it. Once the helper is gone, the java.io.Closeable import is unused and comes out. IOException stays because the catch blocks still use it. A test should check that a null stream in the finally block causes no error, and that a stream whose close throws does not hide the CDSException raised in the catch.